The textbook manager screen's fragment does not use its presenter under the name it is actually held by. Every place that should reach the presenter points at a different name, so the screen does not work as a whole. This covers the early guard in view creation, load-more, the adapter's book list, the remove confirmation, the edit-mode toggles and "set learning". The fragment should consistently use the presenter it is given, so that the screen builds and behaves as intended: paging, editing, removing and marking books as learning.

Today the fragment reads `mPresenter` everywhere. In `onCreateView` it returns the bare view early if `mPresenter` is null, skipping the toolbar, dialog and grid setup. It calls `mPresenter.loadMore()` from the refresh listener and builds the `CommonAdapter` over `mPresenter.getVideos()`, so books the presenter adds show up after a notify. The remove dialog's positive button calls `mPresenter.removeSelected()`. The edit button, cancel and `resetEditMode` call `setEditMode(true/false)`, and the "set learning" view calls `setLearning()`. The presenter this fragment is given is probably held in a field named `presenter`, from its declaration or base class. That would leave `mPresenter` unresolved or disconnected from what gets assigned.

I'll point every one of these uses at `presenter`. I won't add an `mPresenter` alias that mirrors it. A second field could drift from the real one. Then the null guard could pass while later calls hit an unset reference, or the guard could return early even though a presenter exists. The guard matters most: it has to test the same field the rest of the fragment dereferences. I'll leave fragments such as `FZCreateGroupFragment` and `FZFindGroupFragment` on `mPresenter`. They extend `FZBaseListFragment`, which probably still uses that name, so renaming them would be wrong. I still need to check that nothing else in this class, such as any list callbacks further down, refers to `mPresenter`.

A test should pin down a few things. With no presenter, `onCreateView` returns without setting up the toolbar, dialog or grid. With a presenter, the adapter is backed by the presenter's own list, and entering or leaving edit mode calls `setEditMode(true)` or `setEditMode(false)`. Confirming the dialog calls `removeSelected`, load-more reaches `loadMore`, and the learning button reaches `setLearning`.